The picked-item removal dialog does not build cleanly. Its lifecycle override, dialog, resource, context and recycler calls use unclear short names (y0(), V0, v2(), r0(), Q(), X(), h()) that do not match the normal fragment and RecyclerView API. Its swipe callback also relies on an app-local listener type whose method names disagree with the other swipe dialogs. The goal is for the dialog to compile against the real DialogFragment API and the swipe button library, with unchanged behaviour. A forward swipe confirms the chosen reason, and a reverse swipe does nothing. The other dialogs' ToastUtils imports should agree as well.

The fragment gets its listener by casting whatever y0() returns to RemoveItemListener, and it swallows a ClassCastException. It overrides something called V0 for creation. In onCreateView it styles the window through v2(), reads the reason array through r0(), and builds the adapter and layout manager with Q(). It makes the divider with X() and attaches it with reasonList.h(...). None of these names is clear. With @Override on V0, the compiler expects a matching supertype method. DialogFragment's real API has onCreate, getTargetFragment, getDialog, getResources, getActivity and getContext, and RecyclerView has addItemDecoration. So I plan to map each call to the method that matches its evident use: the window comes from the dialog, the string array from resources, the adapter context from the activity, and the divider context from getContext().

The swipe wiring has the same problem. The fragment implements app.swipe.SwipeCompleteListener with onSwipeComplete and onSwipeReverse. ManualEntryDialog implements the same interface with onSwipeForward, so the two callers already disagree about the method names. Swipe_Button_View lives in com.agik.AGIKSwipeButton, and the controller interface that setOnSwipeCompleteListener_forward_reverse expects is probably that library's own OnSwipeCompleteListener, with onSwipe_Forward and onSwipe_Reverse. I prefer to implement the library's interface in both dialogs over repairing a local copy. A wrapper would just duplicate the library's contract, and it would have to stay in sync with the library by hand.

The toast helper is imported from three different packages across dialogs: toast.ToastUtils, util.ToastUtils and app.util.ToastUtils. This fragment already uses app.util.ToastUtils, so I'll point the other dialogs there too. Then every dialog calls a single helper, and any unused package can be dropped later. I still need to check that no other class imports the old swipe listener or the other ToastUtils packages before deleting them.

The behaviour inside the forward callback stays as it is. When selectedIndex is 4, the typed text from otherReasonEdit replaces the selected label. An empty selectedReason shows "Please write/select reason first" and returns early. Otherwise the callback calls listener.onRemoveConfirmed(selectedIndex, selectedReason) and dismisses the dialog. The reverse callback stays empty. Because reasons comes from Arrays.asList, the list is fixed-size, and nothing here adds to it or removes from it.

Two edges remain that this work does not touch. If getTargetFragment() returns null, the cast succeeds and listener becomes null, so a confirm would fail at onRemoveConfirmed. If the target has the wrong type, the exception is swallowed and listener keeps its earlier value. Both still need a look before anyone relies on this dialog in a new host. Also, requestFeature is called on the dialog window inside onCreateView, which should be early enough, but I want to confirm that on a device.

A test should host the fragment with a target fragment that implements RemoveItemListener. A forward swipe with nothing selected should show the toast and leave the listener uncalled. Selecting a normal row and swiping forward should deliver that index and label, then dismiss. Selecting position 4 with typed text should deliver the typed text. Selecting position 4 with the field left empty should show the toast. A reverse swipe should change nothing. For ManualEntryDialog, a forward swipe should still submit and a reverse swipe should still be ignored.